The garra-nor save use case is declared as a use case it never behaves like. It extends the generic BaseUseCase but only exposes its own suspend invoke. It should sit with the other health-record fetchers, so the health dependency wiring can treat these request classes consistently.

Today GarraNorSaveUseCase extends BaseUseCase<Any?, Any?> from app.core.mapper, yet its real entry point is a hand-written suspend invoke. That invoke calls sendRequest, builds EhrApi from the sender's apiClient, and, when isEnableNewDoctorApp is on, wraps the string in a JsonObject. The generic base with Any? type parameters adds nothing. LabResultListUseCase has the same shape and gets the same treatment, and the new health Koin module lists both next to the GarraNor fetchers. So I'll switch the superclass to BaseFetcher, with no generic parameters or dispatcher. BaseUseCase itself stays, since the banner, auth and UseCase-alias code still depend on it.

The client call also becomes createService instead of create, which is probably how the client exposes it alongside BaseFetcher. I still need to check that. The request logic, the flag check and the Success/Failure mapping stay as they are. A test should pin down the wrapped body with the flag on, the raw string with it off, and a Failure when an exception is thrown.